In the friend-list loading after auth, the loop variable is named as if it were an offset, but it actually counts pages and gets multiplied by the page size. Anyone reading it can misread how paging works. Please make the naming match what the variable really does, with no change in behaviour.

In the background task that loads the friend list in batches, the counter is called offset. It starts at 0 and is passed as offset * limit to ClientService.getFriendListV2. After each full batch, meaning size is not less than limit, it is incremented by 1. So the value is a page index, and the real offset is derived from it. The name invites a mistake. Someone who trusts it might pass offset directly, or add limit to it instead of 1, and that would skip or duplicate friends.

The simplest fix is to rename the variable to page and leave the arithmetic alone. The alternative is to keep it as a true offset: pass it directly and add limit each round. That would also be correct, but it changes two expressions instead of one name. Renaming keeps the request sequence identical, including the retry-on-no-response path, which still re-requests the same page. A test should check that successive calls use offsets 0, limit, 2×limit and so on, and that paging stops on a short batch.